In the ask plaza question list, a next page that fails to load is never retried. Scrolling back to the bottom does not ask for it again. A pull-to-refresh that the server refuses shows its toast, but the spinner keeps turning. Both should recover: a failed page is requested again at the next bottom hit, and a refused or failed refresh always ends the indicator. Two other gaps need cover too. A recycled question row must not keep the previous row's source label or click handler. The category popup must show a longer list when it is opened again.

The plaza list tests fake a pull today by taking the fragment from the container, casting it to AskPlazaQuestionFragment and calling onRefresh with the list view. That never puts the PullToRefreshListView into its refreshing state, so no test can notice a spinner that never stops. I want a helper, pull, that calls setRefreshing first and then hands the list to whatever fragment sits in R.id.fragment_container, cast to PullToRefreshBase.OnRefreshListener<ListView>. Because it goes through the listener interface and not the concrete fragment class, I can make it static, and the other-user question list tests can probably reuse it against their own fragment.

The cause sits in the page callbacks of both list fragments. A non-zero resultCode only toasts and returns, and so does a null data or questions payload. mPageIndex stays advanced and mIsOnLastItemLoad stays set, so the next bottom hit is blocked or asks for the page after the missing one. Nothing ends the refresh indicator on those paths either, while onError at least posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER. I plan one shared failure path that every non-success branch calls. It steps mPageIndex back, but never below zero, clears mIsOnLastItemLoad and posts the same delayed finish message. That beats patching each branch on its own. The comment on mIsOnLastItemLoad in the other fragment should then also say that a failed load clears it.

The plaza test for this stops the stub server and scrolls to the end, so the next page fails. It then starts a fresh server. That server knows no session, so the test logs in again through AppService.loginAsync and waits on the reply. A second scroll to the end must then bring the count to 12, which only happens if the failed page is asked for again. Next it replaces the server once more so the session is unknown and pulls. It waits until isRefreshing is false and checks that the latest toast reads 请先登录. The existing test that pulls and waits for 10 rows switches to the helper too, so it runs with a real refreshing state.

For row recycling I extend the test that already holds a row with a source label. It finds the first question whose type is 3, which is one without a source. It draws that position with the same convertView and asserts that the adapter reuses the view, that the from label is empty and that no click listener is left. This should guard against the adapter setting the source only when one exists and never clearing it. The adapter probably needs a look there.

For the category popup I build an AskListItemPopupWindowView and call showTitleWindow twice on the tool bar view. The first call gets one category and the second gets two. Each time I take the latest popup's list, render the newest row, check that its text1 reads C0 and then C1, and click it. Clicking closes the popup the way a user would before the next open. If the popup kept its first list or adapter, rendering position 1 the second time would fail.

A few neighbouring fixes probably belong with this. The plaza fragment should unregister playReceiver in onDestroy, and the other fragment should do it in onDestroyView. The show and hide AnimatorSets should be rebuilt on every use so old animators don't replay. The selection after a next-page load should add getHeaderViewsCount to mPosition.